The task panel's dialog launches need tidying so the module builds cleanly. Each child dialog the panel opens (the money and coin reward popups, the download-task dialog, the sponsor center, the reward dialog from the factory and the native-ad dialog) is shown on the child fragment manager with no tag. That makes them impossible to look up or tell apart later and probably does not match the platform's show signature. Every one of these dialogs should be shown under a stable, readable tag, and the panel should behave exactly as it does now.

Today `TaskDialog` opens every child dialog with a one-argument `show(childFragmentManager)`. That covers the reward popup after a draw (`MoneyRewardDialog` when `money_award > 0`, otherwise `CoinRewardDialog` when `gold_award > 0`) and the status-1 branches for the download task, the sponsor center, the factory-made reward dialog and the native ad. The framework's `DialogFragment.show` takes a `FragmentManager` and a tag. So these calls either rely on a helper overload somewhere else or fail to resolve. I still need to check which. Either way, no tag gets attached, so `findFragmentByTag` can never find these dialogs.

I'm passing an explicit tag at every call site and not adding or keeping a one-argument extension. The standard two-argument call depends on nothing outside this class, and it makes each dialog identifiable on its own. Each tag except the factory-made dialog's is the dialog's class name. For `RewardDialogFactory.create()` the concrete type isn't obvious at the call site, so I use the factory's name as a stable label. I'm also writing the bare `companion object` as `companion object {}`. Both forms declare an empty companion, so behaviour doesn't change and the declaration just reads more explicitly.

The tags don't stop a dialog from showing twice. Tapping a status-1 item quickly can still stack two instances under the same tag, which is what happens now. The `award_money!!` assignment before `TaskDownloadDialog` is shown still throws on null, as its comment says. The claim branches (`viewModel.claimReward(...)`) and the `loadTasks()` refresh after a draw don't change. The same cleanup is going into `AdWebViewActivity`, where the posted `MultiTaskRunnable` and `Ref.ObjectRef` become a plain lambda that loads the link and records `loadedUrl` and `urlLoaded`. Any other callers of a one-argument `show` probably need the same treatment, so I'll search for them.

A test should drive each item type at status 1, and a draw result with money and one with only gold. For each case it should check that `childFragmentManager.findFragmentByTag` returns a dialog of the expected class under the expected tag. It should also check that no reward dialog appears when both awards are zero.